The encoding helpers contain redundant casts and duplicate loop variables. A char is copied into a second variable through a no-op (char) cast, and a char is cast to char again before it is written. The same pattern appears across the project, for example String casts on generic collections that already return String. These draw compiler warnings and hide what the code means. The cleanup should change no behaviour.

In the surrogate-counting method and in the backslash-unescaping method, the loop walks a StringCharacterIterator with a char named ch1 and then sets ch = (char) ch1. sci.first() and sci.next() already return char, so the cast does nothing and the two names hold the same value. The unescape loop is also inconsistent: it tests and appends ch1 but uses ch later on. In the fill-to-length loop, osw.write((char)ch) casts a value that is probably already a char, given that it is compared with CharacterIterator.DONE. That is worth confirming, because if ch were an int the write(int) overload would still receive the same code unit.

I can name the loop variable ch directly and use it everywhere, which removes the second name. Overload resolution is the one thing to check. OutputStreamWriter.write with a char argument widens to write(int), which is what the cast led to before, so the bytes written do not change. The generic String/Iterator casts in other classes go the same way. A test should cover three things: surrogate counting on strings with paired and unpaired high surrogates, truncation at lenToFill when a surrogate pair crosses the limit, and unescaping of strings with and without backslashes. Each should give the same output as before.